The link preview view in the chat module is written against classes whose names and accessors are unclear. Its result type and fetcher expose only single-letter methods, so nobody reading the view can tell which value is the title, the thumbnail or the URL. The view should instead use the chat SDK's named preview data model and URL scraper, with descriptive accessors. Title, thumbnail and load behaviour should stay exactly as they are today. The aim is to make the view readable and safe to maintain alongside the other cleanup in the app.

Today the view holds a `b_2?` as its preview result. In `bind`, it shows and fills the title from `c()` and hides the title when the result or that value is null. It picks the thumbnail path from `b()`: a null or empty value gives the padded compass placeholder, and otherwise it calls `loadImageLink` with padding cleared on success. In `load`, it builds a fresh `d_2()` and calls `c(url)`, then subscribes on the io scheduler and observes on the Android main thread. The guard `peldavikLinkPreviewResult == null && peldavikLinkPreviewResult?.d() != url` compares the held result's `d()` against the requested URL, so `d()` is the URL.

The problem is legibility, not behaviour. The accessors carry their meaning only through usage. I want the view on the SDK's preview model, `PreviewData`, using `getTitle()`, `getImage()` and `getUrl()`, and I want fetching done through `PeldavikUrlScraper` with `generatePreviewData(url)`. Those names make the mapping explicit. I'm keeping the Rx scheduling chain, the padding logic and the structure of the guard as they are, so the change stays a mapping exercise. The second clause of the guard adds nothing while the first requires a null result. Reworking that is a separate question from this rename, and I'm leaving it out of scope here.

One real difference is that I'm obtaining the scraper through `getInstance()` instead of constructing one per call. I still need to check that the shared instance carries no per-request state, so that concurrent loads from several list rows cannot interfere. The comment in `bind` still mentions `c()`, so it should be reworded to talk about the title. I also need to check the other callers of `bind` elsewhere in the project, because they must now pass `PreviewData`.

A test should pin down the following. A null result, or one with a null title, hides the title view. A null or empty image gives the padded placeholder. A non-empty image goes to `loadImageLink`. `load` starts one fetch while no result is held and does nothing on later calls until `clearView` resets the held result.